The phone-login screen and its tests look up views through opaque ViewIds names such as f2, a, h2, a3 and u0. Nobody can tell which view each one means, and that makes the tests hard to read and easy to break. Each lookup should name the view it refers to, so the code says what it touches.

Right now this test and its helpers fetch the phone field as ViewIds.f2, the continue button as ViewIds.a, and the input layout that carries the error as ViewIds.h2. The controller uses the same codes, plus K3 for the toolbar, g2 for the helper text and a3 for the country row. Another test uses u0 for the email-login button. It is unclear what these codes correspond to. Readers have to cross-check the layout to follow a test. Some ViewIds entries elsewhere already have readable names, such as emailEditText and continueButton. So I am switching the phone-login references to descriptive ids: phoneNumberEditText, continueButton, phoneNumberInputLayout, phoneHelperText, selectCountryLayout, emailLoginButton and toolbar.

Keeping a comment next to each code would be the lighter option, but it would drift out of date. Every caller has to move together: the controller, LoginScreens.phoneToCode, CountrySelectControllerTest and EmailLoginControllerTest. The ViewIds definitions probably need the new names too, and I still need to check that each one maps to the same view the old code did. The tests should keep pinning what they do today. A refused number ("12") must set the invalid_phone_number error on the input layout, and the user must stay on GetStartedPhoneController. Nothing about behaviour should change.